The saved signature image comes out off-centre, and strokes near its edges get cut off, especially when the drawing is scaled. The whole signature should appear centred inside the bitmap with a small margin, so that no part of the user's signature is lost.

Today the fragment renders the gesture at its bounding-box size plus 5 pixels, with padding set to 0. Strokes have width, so ink along the box edges has almost no room and gets clipped. In `toSignatureBitmap`, the path is offset so that its origin matches the bitmap origin, and then the canvas is translated to make room for padding. The centring term, (width - bounds.width() * scale) / 2, is measured in scaled bitmap pixels. It is added to an offset applied to the unscaled path, so the scaling that probably happens afterwards multiplies it again. It also ignores padding, so the padded content is pushed past the edge.

I will subtract padding * 2 from the available width and height, and divide the centring amount by `scale`. That keeps both terms in path units. With padding 0 and scale 1, the result is the same as before. I also give the caller a real margin: padding 5, with 10 added to each dimension.

A test should check that a rendered gesture's ink stays inside the bitmap and is roughly centred, both with padding and with a scale other than 1.